The profile edit screen builds the profile image URL by pasting the session token, user id and organisation id straight into the query string. If any of those values holds characters that have meaning in a URL, such as "&", "=", "+", "/" or spaces, the request is malformed and the image probably fails to load. Each value should reach the server intact.

In ProfileEditFragment, the code that prepares tempURl checks whether the image path already contains "?v=". If it does, it appends the parameters with "&". If not, it starts a query with "?". In both branches it concatenates appState.getSessionId(), appState.getUserId() and appState.getOrganisationId() raw. A session token is the likeliest to hold "+", "/" or "=", and an unescaped "&" or "=" would cut the value short or add a spurious parameter on the server side. The fix is to percent-encode each of the three dynamic values with java.net.URLEncoder in both branches, which needs the import. I leave the literal "mobile" alone, and I leave the "?v=" branching and the host prefix as they are.

I am encoding each value separately, not the whole URL. Encoding the whole thing would escape the "?", "&" and "=" separators and break the query. I am using the one-argument URLEncoder.encode, which is deprecated and uses the platform charset. On Android that charset is UTF-8, so it is acceptable, although passing "UTF-8" explicitly would be more precise. The form encoder turns spaces into "+", which servers normally read as a space in a query string. A null id would throw, so it still needs a look whether those getters can return null. A test should check that a token containing "&" and "+" comes through as a single encoded parameter in both branches.